The editor's core types carry single-letter names: the tool base class is `a.i`, the lists holder is `h`, its accessors are `h.b()` and `h.c()`, and a tool's callbacks are `a(...)` and `b(...)`. Code that reads or fills the tool and filter lists, or that writes a tool, is therefore hard to follow. We want descriptive names that say what each thing is and does. The application fills these lists and calls the accessors by name, so the new names must be readable where it uses them. Behaviour must stay exactly the same.

EditorActivity builds its tool row by iterating `h.c()`, holds the current tool as an `a.i`, and in `pick` calls `b(this)` on the old tool before clearing the options row and `a(this)` on the new one. The names hide that `h.c()` is the tool list, that `b` means leaving a tool so it can finish its change, and that `a` means picking it. I am giving them intent-revealing names: `Editor.Tool` for the tool base, `EditorLists` with `getTools()` and `getFilters()` for the list holder, and `pick` and `leave` for the callbacks. The concrete tools get names too, such as `FilterTool` and `OrientationTool`. I could just add comments, and the class Javadoc here already explains the layout. But the call sites would still read as `h.c()`, so a real rename is clearer.

This is a rename only. The order of the leave-then-pick sequence and the null checks in `pick` stay as they are. `EditorLists` keeps returning the same mutable list on every call, which matters because the Application clears and refills it in place. Every user has to move together: the Application's list setup, each tool subclass overriding `pick`, the filter tool reading `getFilters()`, and the test. I still need to check whether any other tool overrides `b` and search for any remaining callers. The test should pin the tool order by class simple name, the crop name resource at index 0, the filter count of 58, and the type of the first filter.